The web console for the RAID tool has several rough edges.

First, some object pages render markup with `<table>` tags that are never closed.

Second, the controller settings buzzer checkbox does not reflect the saved value reliably. A ticked box that also sends the hidden "off" value may be saved as off. After the buzzer is turned off, the page should show the box unchecked.

Third, step 3 of the logical drive wizard breaks when no drive group is chosen in step 2.

Fourth, a logical drive shows a "Redundancy Check Progress" section right after a sync start, even when no check is running.

All four should behave correctly.

The integration tests in WebIT cover the pages, but they miss these four faults. The page loop only checks that the tree lists each page and that each objMod.jsp page contains its marker text and its treeClickOnTreeId call. For structure, I'll count the pieces when the page is split on "<table" and on "</table>" and require the two counts to match. That catches any unclosed table. Some JSP fragment probably opens a table on one branch and closes it on another, and I still need to find which page trips it.

For the buzzer, the form probably pairs a checkbox with a hidden "off" input. A ticked box then posts "buzzer=on&buzzer=off", and a handler that takes the last value gets the wrong one. The test comment will record the rule: a checked box sends its own value before the hidden off. So the handler should use the first value, or treat any "on" among the values as on, rather than the last. The rendering side also needs checking. After setting off, the page should read "name=buzzer >", and after setting on it should read "name=buzzer checked". Those strings pin down how the input tag is written, so the JSP has to emit exactly that attribute layout.

For the wizard, posting step 2 with raidLevel 5 and an empty driveType should still render step 3 with its new PDSetGraphic. Right now an empty drive type probably gets used as a filter or key and throws. It should mean no group filter rather than an error.

For the progress section, I'll split the action sequence in everyLogicalDriveActReachesTheDevice. After "syncStart syncKind 0", tab 6 must not contain "Redundancy Check Progress". The page probably shows that section whenever a sync was requested, instead of only when the device reports an active redundancy check. Kind 0 likely doesn't start a redundancy check, so the condition should follow the reported kind or state. The rest of the sequence keeps running as before to confirm every action still reaches the device.